When fetching a fortune fails, the error pops up at once while the wheel is still spinning, and the wheel never stops. The failure should be reported only after the spin has ended, the same way a gift result is, with no result panel shown for the error.

At present the LOAD_FORTUNE handler in onEvent checks the bundle's "error" string. When it is non-null, it calls parentActivity.showError right away and returns. It never stores the error and never calls tryToStopWheel, so the wheel keeps spinning behind the message. Only the success path stores gift, clears this.error from the bundle (which is null there) and calls tryToStopWheel. The error path needs the same flow. I store both gift and error from the bundle on every event and always call tryToStopWheel. That gives one path and lets the stop logic decide what to show once the spin ends.

This depends on tryToStopWheel already handling a stored error by calling showError after the stop and skipping the result panel. I need to check that, since an error kept from the arguments is apparently already handled. A failed fetch probably carries no gift, so gift becomes null, and tryToStopWheel must cope with that. A test should check that on a failed fetch the wheel stops, the error appears only afterwards, and no result panel opens.